The link-download screen does not compile. It refers to the downloader, HTTP and Retrofit libraries through short, unclear names such as `b.b.g`, `b.b.c_2`, `d0`, `retrofit2.d_2` and `q`, with single-letter methods. None of these exist in the libraries the project depends on. It also calls preference and entity methods that do not match the names the rest of the app uses.

The screen should build against the real public APIs of PRDownloader, Retrofit and OkHttp. Pasting a Vigo link, fetching the page, downloading the video and thumbnail, saving the record and remembering the last link should all keep working as before.

Right now this fragment fetches the pasted page with `ApiClient.createRetrofit(...)`, then `.b(VideoService.class)`, then `fetchPage(url)`. It queues the call with `U(...)` on a `d_2<d0>` callback whose methods are `a` and `b`. It checks `response.d()` and reads the HTML through `response.a().v()`. The download half has the same problem: it builds requests with `g.a(...).a()` and attaches listeners through `F`, `D`, `C`, `E` and `K`. Progress comes from `progress.a` and `progress.b`, and errors from `error.b()` and `error.a()`. None of these names resolve to anything in the libraries we link, so the class cannot build.

The companion pieces are moving to the real API names at the same time. `ApiClient` now returns a `Retrofit` built with `Retrofit.Builder`. `VideoService.fetchPage` becomes a `@GET` with a `@Url` parameter that returns `Call<ResponseBody>`. `DownloadTask` and `VideoDownloader` switch to `PRDownloader`, `DownloadRequest` and `ResponseBody`. This fragment has to follow, or the call sites here will no longer match `createRetrofit`'s return type or `fetchPage`'s signature.

I want a straight mapping with no change in behaviour:
- `b` on the Retrofit instance becomes `create`.
- `U` becomes `enqueue`, and the callback methods `a` and `b` become `onResponse` and `onFailure`.
- `d()` becomes `isSuccessful()`, and `a().v()` becomes `body().string()`.
- On the downloader side, `g.a(...).a()` becomes `PRDownloader.download(...).build()`.
- `F`, `D`, `C` and `E` become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`.
- `K` becomes `start` with an `OnDownloadListener`.
- `progress.a` and `progress.b` become `currentBytes` and `totalBytes`.
- The error accessors become `getServerErrorMessage()` and `getConnectionException()`.

The cancel listener has an empty body today. The real interface needs an `onCancel` method, so I add one that does nothing. I am not redesigning the flow. The dialog still stays up until the video download completes or fails, and the thumbnail download still ignores both outcomes.

The preference and entity calls need the same treatment. `getLastLink`/`setLastLink` become `getLink`/`setLink`, matching what `VideoDownloader` already calls before its fetch. `getBoolean`/`putBoolean` for "Auto" become `getFlag`/`setFlag`. `setVideoPath` on `DownloadedVideo` becomes `setFilePath`. I still need to check that the prefs class and the entity really expose `getFlag`, `setFlag` and `setFilePath` with the types I'm passing. Those names come from the wider cleanup, and a mismatch would only show up at compile time.

A few edge cases are worth keeping in mind without changing them here:
- The progress computation multiplies in long before dividing, so the percentage stays exact for large files. It still assumes `totalBytes` is non-zero.
- In `onError`, `getConnectionException()` may be null for a pure server error, and the second toast dereferences it. That behaviour stays as it is today, but I note it for a follow-up.
- `response.body().string()` can throw `IOException`. It sits inside the existing try block, so it still falls through to the "Something went wrong" toast.

For verification, the first bar is that the module compiles with the renamed imports. After that, a test should check four things:
- A successful fetch passes the parsed video URL into the download path.
- A non-successful response shows the error toast.
- Completing a download stores the current link, so the clipboard resume check skips it next time.
- The "Auto" switch state round-trips through the prefs flag.

An instrumented check on a real link would confirm that the progress percentage moves from 0 to 100 and that the database row records both file and thumbnail paths.